The device-info helpers in DataSdkUtils have naming and style that make them harder to read. In getAndroidId, an ordinary local variable is named in all caps like a constant. Several one-line getters put a value into a temporary variable only to return it. This is part of a wider naming cleanup across the SDK. Behaviour, return values and the "0" fallback for the Android ID must stay exactly the same.

In getAndroidId, the local that holds the result of Settings.System.getString is named ANDROID_ID. That looks like a constant and sits awkwardly beside Settings.Secure.ANDROID_ID in the same call. I'll rename it to lower camel case, androidId, and keep the logic as it is. A null result returns "0", an empty string returns "0", and anything else is returned unchanged. The code reads through Settings.System while passing the Secure key. That looks odd, but changing which settings table is queried would change behaviour, so I leave it alone. I'm also not folding the two "0" branches together, because the aim here is naming, not restructuring.

getDeviceBrand, getDeviceId, getDeviceManufacturer, getSystemModel and getSystemVersion each assign Build.BRAND, getIMEI(context), Build.MANUFACTURER, Build.MODEL or Build.VERSION.RELEASE to a local and then return it. Returning the expression directly is equivalent and removes names like mModel and mVersion that suggest fields. None of the signatures change, so callers need nothing. The other renames in this cleanup, such as parameter names and the dialog flag, are handled in their own classes. A test only needs to pin down getAndroidId's mapping: null gives "0", an empty string gives "0", and any other value passes through. It can also check that each getter except getDeviceId still returns the matching Build field.